Calls to ToastUtil.showMessage in HoteActivity pass the toast's kind as a bare integer, 2 or 3. A reader cannot tell what these numbers mean, and a typo such as 4 would compile without complaint. The same pattern appears in JaltazoVRActivity and BaseVenueFragment. Every one of these calls should say by name which kind of message it shows: a general failure (network error, or a request that failed with an exception) or the server being busy. What each toast shows on screen must not change.

In HoteActivity the refresh path and the load-more path follow the same pattern. When onFailure receives a non-null Throwable, the code shows R.string.service_busy with type 2. When the response's switch falls to its default case, it shows service_busy with type 3. When there is no network, it shows R.string.network_error with type 2. The numbers are magic values. Only their use hints at a meaning: 2 pairs with failures and lack of network, and 3 with the server-side default case.

ToastUtil exposes named constants for these kinds: FAILED and SERVER_BUSY. I'll use them instead of adding a new enum or extra helper methods. Changing the showMessage signature would ripple through every caller in the project, while named int constants keep the call shape and the runtime behaviour the same. I still need to check that FAILED equals 2 and SERVER_BUSY equals 3. If they don't, this is a behaviour change rather than a rename.

The replacement is purely textual. The surrounding logic stays as it is: onRefreshComplete, isLoadingMore, hiding footerContant, and setting tv to network_error. Existing quirks also stay. For example, a failure with a null Throwable still produces no toast and leaves the refresh running. JaltazoVRActivity and BaseVenueFragment use the same literals in the same roles and get the same substitution. Afterwards I'll search the project for any other showMessage calls that still pass 2 or 3. A test on ToastUtil should fix FAILED at 2 and SERVER_BUSY at 3, so the mapping from constants to toast appearance can't drift silently.